The visibility and widget helper object no longer builds. It refers to names that do not resolve against the AndroidX, Kotlin runtime and project APIs actually on the classpath: short unclear class names, a Reporter and a VisibilityCodes helper, receiver and widget methods called receive and setValue, and a one-letter RecyclerView method. Make the file compile against the real APIs while every helper behaves as its comments describe. Keep the same public surface, except that the layout-manager helper should be named setupLayoutManager, which is probably the name its callers use.

Right now the file imports androidx.fragment.app.r_2, androidx.recyclerview.widget.l_2 and kotlin.jvm.internal.k_2 and p_2. The rest of the code refers to these short names, but no such classes exist in those packages. The code also calls app.report.Reporter.report and VisibilityCodes.ordinal, receiver.receive and widget.setValue, and view.B() on a RecyclerView. None of these match what the project and its libraries provide, so the object cannot compile. The aim is to bind each reference to something real and leave the behaviour as the comments describe it.

For the classes I keep the short names in the body and use import aliases, so r_2 becomes Fragment, l_2 becomes DefaultItemAnimator, k_2 becomes PropertyReference1Impl and p_2 becomes ReflectionFactory. Renaming every use across the object would give the same result but touch many more lines. Aliases keep the fix local to the imports. The real PropertyReference1Impl constructor I target takes a trailing flags int, so createReference passes 0 after owner, name and signature. The factory parameter stays unused, as it is now. The interfaces IntReceiver and FieldWidget expose setId rather than receive and setValue, so receiveAndReturn, checkedReceive and checkedSetValue call setId. The ordering comment in receiveAndReturn still holds: the receiver gets the value before result is returned. Reporting goes through logging.Logger2.log. I still need to confirm it is a static-style entry point taking a String, as I expect.

The visibility mapping does not need a lookup helper at all. The header comment defines the state codes as 1 REMOVED, 2 VISIBLE, 3 GONE and 4 INVISIBLE, and the when branches are ordinals 0 to 3. So state - 1 gives the ordinal directly. Any other code, such as 0 or 5, lands outside 0 to 3 and falls through to doing nothing, which matches the comment. The removal branch still leaves a parentless view untouched, so calling it twice is harmless.

appendRecyclerLabel needs a label for the RecyclerView without the unresolved B(). I build it from public properties as " $view, adapter:${view.adapter}, layout:${view.layoutManager}, context:${view.context}". The leading space is kept so it reads correctly when appended after caller text. attachLayoutManager becomes setupLayoutManager. It still assigns the manager and returns a new DefaultItemAnimator. Callers of the old name elsewhere in the project probably need checking.

Tests should pin down the following. applyVisibility detaches the view for 1, sets the matching visibility for 2 to 4, and leaves the view alone for codes outside that range. The label string has its exact format. setupLayoutManager installs the given manager and returns a fresh animator. receiveAndReturn calls setId with value before returning result. reportIntegers logs the concatenated text, with null pieces appearing as "null" the way StringBuilder.append renders them. createReference should yield a reference carrying the given owner, name and signature.